ImageLoadingPlaceholder, our four-argument slot lambda for async image loading, implements a project-local Function4 type. Callers that expect Kotlin's standard four-argument function type cannot accept it. It should be a real Kotlin function value, consistent with the other composable slot and route lambdas.

Right now ImageLoadingPlaceholder implements the raw Function4 imported from the functions package. Elsewhere the same placeholder and route lambdas are being moved onto kotlin.jvm.functions.Function4. That includes ImageLoaderLambda, ImageLoadingContent, ItemRowContent, and the L2.g_2 implementers such as OrdersRoute and StoreRoutes, which also rename f to invoke. Compose slot parameters like SubcomposeAsyncImage's loading content probably expect the standard Kotlin type, so a local duplicate interface won't interoperate.

The fix here is small. I swap the import and implement Function4<Object, Object, Object, Object, Object>. I use Object for all five type arguments because the body casts scope, state, composer and changed flags itself, and it presumably returns Unit. I still need to confirm that this class's existing method is already named invoke with the matching four Object parameters. If it is not, I have to rename it the way the L2.g_2 classes were renamed. I also need to check whether anything still references functions.Function4 before that interface can go. A test should pin that INSTANCE is assignable to kotlin.jvm.functions.Function4 and that invoking it returns Unit.